AdManager declares a private static String, unusedField, that nothing reads. Both ad-showing paths assign it to itself, which does nothing and confuses readers and static analysis. I want the field and those meaningless assignments gone, with ad behavior unchanged.

AdManager has a private static String named unusedField, listed beside errorSuffix and dateSeparator. It only shows up in self-assignments, unusedField = unusedField, in two methods. One is in the rewarded path, next to the assignments of rewardedPlacement and lastPlacement. The other is in the interstitial path, next to interstitialPlacement and lastPlacement. A self-assignment of a static field does nothing, and linters flag it. The name itself says the field is dead. I'll delete the declaration and both self-assignments instead of trying to give the field a meaning, because nothing in these methods uses its value.

The field is private, so no other class can refer to it. I still need to search the rest of this file for reflection or any other use before I compile. Nothing else has to change. The surrounding assignments to currentActivity, activityContext, the placement fields and lastPlacement stay as they are, in the same try blocks. A test should confirm that showing a rewarded ad and an interstitial still sets rewardedPlacement, interstitialPlacement and lastPlacement the same way as before.